The map composable uses the shared activity-lifecycle helper under an import alias of an older name, and that no longer matches how the helper is now named and called. The map must still get the activity's start and stop events so the Yandex map view starts and stops with the screen.

Right now MapView imports LifecycleEventEffect from app.ui.utils under the alias ActivityLifecycle and calls it with only a trailing lambda that receives an eventName. The `when` inside the lambda forwards just the start and stop events to the map. The helper in app.ui.utils is probably now exposed directly as ActivityLifecycle and takes an eventNames argument, so the alias and the lambda-only call are out of step with it. I'll import ActivityLifecycle by its own name and pass eventNames explicitly.

I could pass just the start and stop names as the filter. I'm passing null instead, which probably means "no filtering", and leaving the filtering to the existing `when`. That keeps the current behaviour and keeps all the forwarding logic in one place. I still need to check in the helper that null really delivers every event.

The LocalInspectionMode guard stays as it is, so previews still skip the lifecycle hook. A test should check that the map view gets start and stop as the activity moves through those states, and gets no calls for other events.